The fields used by the Facebook ad listeners have names that don't match what they hold. The error code sits in fields called `priority` or `sortOrder`. The attempt position is `failCount`, the ready tally is `activeCount`, the slot key is `placementId`, and the shared event callback is `videoListener` even for banners. The mapping also differs between the rewarded-video listener and the banner and interstitial listeners, so the same field carries different meanings per ad type. I want names that say what each value is, used the same way in every listener, so the retry and reload logic can be read and changed safely.

In the rewarded-video listener, `onAdLoaded` marks the slot loaded and clears `requesting`, `rewarded` and `sortOrder`. It then bumps `videoState.activeCount`, clears `videoState.requesting` and zeroes `videoState.failCount`. `onError` writes the SDK error code into `holder.priority` and records a timestamp in `lastLoadTimes` when that code is 1002. It then increments `videoState.failCount` and posts a `RewardedVideoRetryTask` while that value is below `videoAds.size()`. Otherwise it bumps `roundFailCount`. `onRewardedVideoClosed` decrements `activeCount` and zeroes `failCount` before reloading. Every callback reports through `manager.videoListener`.

The names mislead. `videoState.failCount` is not a failure tally in any useful sense. It is reset on success and on close, and it is compared against the slot list size to decide which slot to try next, so it behaves as an index. `activeCount` counts ads that are loaded and waiting. The worse issue is on the holder. The banner listener stores the error code in `sortOrder` and clears `priority` on load, while the video listener does the reverse. If the holder type is shared, as it probably is, video loads wipe the field the other listeners treat as the error code. Video errors also land in the field they treat as a per-load counter. `videoListener` is the generic event sink for banners, interstitials and natives too.

I'll rename by meaning rather than by the old name. On the holder, `placementId` becomes `id` and `requesting` becomes `loading`. The error code goes into `failCount` in every listener, and the field cleared on each successful load is `showCount`. For the video listener this means the old `sortOrder` reset becomes `showCount = 0` and the old `priority` error slot becomes `failCount`. The interstitial and banner listeners map the other way round. On the state object, `activeCount`, `requesting`, `failCount` and `roundFailCount` become `readyCount`, `loading`, `index` and `roundCount`. The manager's callback becomes `eventListener`. Elsewhere, the banner's `rank` becomes `impressed`, the interstitial's `lastShownTime` becomes `loadedTime` because it is set at load, and the config's `loadingChance` and `loadingEnabled` become `clickLoadingRate` and `clickLoadingType`.

I could have kept each old name and only fixed the comments. But the code itself shows the same field name holding an error code in one listener and a reset counter in another, and comments can't fix that. Aligning the video listener's usage with the banner and interstitial listeners is the change that matters. The rest follows so the vocabulary stays consistent.

The edge cases to keep intact are these. Code 1002 must still record `System.currentTimeMillis()` under the slot's key in `lastLoadTimes`. The retry condition stays strictly below `videoAds.size()`. The close handler must still reset `index` before the reload is posted, so the new request starts a fresh round. `rewarded` is still cleared on load so a close without completion is reported as a skip. `pendingTag` is still read at impression time. `failCount` holding a raw error code rather than a count is a little odd, but it matches the other listeners, and I'm not changing what it stores beyond where it goes. Anything else that reads `priority` or `sortOrder` for video holders, such as the scheduler or the retry task, probably needs a look so it reads the new fields with the meaning it expects.

Beyond this file, the holder class, the state class, the manager's listener field, the config values class and every caller must move together, or the build breaks. A test should drive a video holder through load, error and close. It should check that an error sets `failCount` to the SDK code and that code 1002 stores a timestamp under `id`. It should check that a load zeroes `showCount` and `index` and raises `readyCount`, and that a close lowers `readyCount` and zeroes `index`. It should also check that a retry is posted only while `index` is below the slot count, with `roundCount` growing once it is not.